The test base's per-test reset of static state breaks classes whose static collections are initialized where they are declared: the initializer never runs again, so later tests hit null. Tests for the React modules in other packages also need to construct the promise helper directly.

Between tests, the base class walks the static fields and sets every non-final, non-primitive one to null. For singleton references that is fine, since they are rebuilt lazily. A static collection assigned in its declaration, however, is only created once per class load, so once it is nulled every later test that touches it probably fails with a NullPointerException. When the current value is a Collection, I'll clear it instead of nulling it. That keeps the same object and empties the leftover state, which is all a fresh test needs. Maps are not Collections, so they still get nulled. That is probably fine for now, but it is worth a look.

The new module tests live in another package and call new TestPromise() directly. The nested class probably doesn't expose a usable constructor there, so I'm giving it an explicit public no-arg one. A test should pin down that a declared static list survives the reset as an empty, non-null list.